The information HTTP API class builds its request chains with operators called under unclear short names: `e0` for the scheduler hop, `d` for the lifecycle binding, and `I` for the article-detail parsing step. These names do not read as the RxJava operators they stand for, so the code is hard to follow and probably does not resolve against the library's public API. I want every request chain in this class to use the library's documented operator names. Threading, lifecycle auto-cancel and response parsing must behave exactly as intended, so that attention, collection, comment, like and article-detail requests keep working.

Every public request method in this class follows one of two shapes. The first starts from `attachUserHeader(RxHttp.v(...))` or `getApi(RxHttp.u(...))` and picks a response type with `q` or `n`. It then calls `e0(SchedulersUtils.io())`, then `N(AndroidSchedulers.mainThread())`, and finishes with `b0(success, errorHandler)`. The second shape binds the chain to the caller's `LifecycleOwner` through `d(RxLife.d(...))` or `d(RxLife.e(...))`, then subscribes with `b(...)`. `fetchArticleDetail` also turns the raw string into an `ArticleDetailBean` through `I(new Function<String, ArticleDetailBean>...)`.

The meaning of each call is clear from its argument. `e0` takes an IO scheduler and sits right after the request is built, so it is the subscribe-on step. `d` takes an `RxLife` converter, so it is `as`. `I` takes a `Function`, so it is `map`. Because the names are opaque, a reader cannot check the threading or lifecycle behaviour by eye. Probably the chains also fail to compile against the real library surface.

I will rename only these three calls: `e0` becomes `subscribeOn`, `d` becomes `as`, and `I` becomes `map`. I am deliberately leaving `N`, `b0`, `b`, `q`, `n`, `a` and `c` alone. I could also rewrite every chain into one shared transformer, or fold the IO/main-thread pair into a helper. Either way would change structure in many methods at once and blur the review. A one-for-one rename keeps each chain's order and arguments identical, so the behaviour cannot drift. The inline comments about binding the request to the `LifecycleOwner` stay attached to the same step.

There are a few details to watch. Some methods use `RxLife.d` and others `RxLife.e`. I keep each one as it is, because they are probably different converters, for example with or without a main-thread hop. Swapping them would change which thread the callbacks run on. The error handler objects, such as `InforMationApiErrorHandlerB`, `InformationScopeErrorForwarder4` and `ScopeErrorHandler`, pass through unchanged. The `map` body in `fetchArticleDetail` keeps its own null handling of `bean`. I should also confirm that `getArticleDetail` still gets back a type that `as` can take once `fetchArticleDetail` uses `map`.

The same short names appear in other API classes and fragments. `ZonePersonalHttApi` uses `d(RxLife.d(...))`, and the collection fragments use `e0(...)` and `disposables.d()`. Those need the same treatment so the project is consistent. Callers of this class also need a look. `CommentVM` is moving from `praiseComment` to `likeComment`, so I need to check that the like methods here carry the names callers expect.

Tests should pin down the behaviour rather than the names. For the IO-scheduled methods, the network work should run off the main thread, and `onSuccess` or the error handler should be called on the main thread. For the lifecycle-bound methods, destroying the owner should dispose the request so no callback fires afterwards. For `fetchArticleDetail`, a known JSON string should map to the expected `ArticleDetailBean`, and a malformed body should follow the current error path rather than crashing. Each error handler should still receive failures for its own method.